The event tracker still depends on the old app-wide globals holder, a patched ArrayMap, and a database helper with an unclear name. Its account records are labelled with an identifier from the batch file reader instead of the app's brand. The rest of the event code now uses the service locator, Room and the application instance, so this class no longer fits with it. The tracker should behave as before: event lookup, saving the account and then marking values as batch, and calling listeners right away for the active event. It should get all of this from the same sources as its neighbours.

Right now EventTracker builds its listener map with a patched ArrayMap. Its secondary constructor takes its coroutine scope from AppGlobals. hasEvent reads the stored event through utils.database.AudioAttributesCompatParcelizer, passing a MiscUtilsClosure11. saveAccount builds a DBAccount whose third argument comes from BatchFileReaderWriter's identifier(), with the pid given as pid, and stores it through utils.insertAccount. addListener checks AppGlobals.state() for an initialized activeEvent and compares its appEIDPID. Every one of these reaches into code the surrounding classes have stopped using. The closures now read through getUploadWorkerDao(), and NetworkConfig takes branding from MainApplication.getInstance().getBrandName().

I want the tracker to use the same pieces. The map becomes androidx.collection.ArrayMap. The scope comes from ServiceLocator.scope. MiscUtilsClosure11 is a suspend function returning a nullable PrireRoEvent, so I can hand it straight to Room's withTransaction. hasEvent keeps returning false when nothing is stored, even if both eid and pid are null. The account gets the brand name, and the pid moves to the identifier parameter, which is probably how the DBAccount constructor is now declared; that needs checking. Storing goes through utils.saveAccount, which I still have to confirm exists on MiscUtilsKt. I could keep a thin shim around AppGlobals, but that would keep a dependency alive that the rest of the code no longer feeds.

For the active event, I ask utils instead of the global state. utils.isEventSelected has to come before utils.event is read. If event is a lateinit, reading it uninitialized throws, so isEventSelected probably guards that, and I need to verify it does. Matching stays on appEIDPID, not equality. In saveAccount, the order inside scope.launch stays the same: saveAccount still returns before the account is stored, and markValuesAsBatch runs only after the save returns.

Tests should cover these cases. hasEvent is true only when both eid and pid match the stored event, and false when none is stored. saveAccount stores an account with the brand name and the pid as identifier, and marks values afterwards. addListener calls the listener at once when the selected event's appEIDPID matches. Otherwise, including when no event is selected, it only adds the listener to the list.